When the user's identity is established, the home-network (tap lite) library never learns the user id. It should receive the same id that is saved locally, so its events and state can be tied to the right user.

In RoomManager, once the current user is set, the user id is written to the default shared preferences under "userid". Nothing passes it to the tap lite library, so that library has no user context. The simplest fix is to call TapLiteLauncher.setPeelUserId right after the local save, inside the same try block. Any failure is then swallowed just like the preference write, and the library hears about every user change the same way the local store does. I prefer this to having the library read our "userid" preference itself, because that would couple it to our storage key.

The test should check that after startup the library's own preferences, "tap_lite_preference", hold "demo" under "peelUserId". That probably relies on setPeelUserId persisting there, which still needs a look. If getUserId returns null, the library would get null too, and I'd want to confirm it handles that.